Several parameter names in the GameBridge class are misleading. A SurfaceTexture argument is called glThread, a message code is called timer, and the audio helpers use generic names like what, arg1, x and y. Readers cannot tell what the native side passes in. The names should say what each value means, with no change in behavior.

The names do not match their use. In e, the third argument is a SurfaceTexture but is named glThread. sendDelayedMessage passes its timer argument as the "what" code to sendEmptyMessageDelayed with a delay of 0, so it is a message code, not a timer. mixAudio passes four ints named what, arg1, x and y to audioEngine.mix, and those are probably sample rate, channel count, bit depth and buffer size. I should confirm that against the parameter order of mix before I commit to rate, channels, bits and size. playBuffer's index goes into audioEngine.play next to the shared buffer, so it reads as a length.

I rename only the parameters and leave every method name, signature and call as it is. Java parameter names are not part of the JNI binding or the method descriptor, so native callers and any registration stay correct. No callers need to change. Nothing behavioral moves, so the check is that the class still compiles and the native library still binds.